Reading save data fails when a stored record is empty. A record that was saved with no ints, or that was never written, comes back as null, and loading it crashes. Game startup needs to read the options record before any save exists, and then it trips over this. Loading an empty or missing record should give an empty array of ints instead.

Today loadInts and saveInts each fill records lazily from readRecords the first time they run. loadInts then reads records[id].length. The backing store hands back an empty record as null, so a slot that holds nothing makes loadInts throw. The game now reads the options slot at startup and checks whether its length is 4. On a fresh install that slot is probably empty, so startup would crash. Saving a zero-length int array and reading it back hits the same null.

I'll move the lazy load into one private helper. Right after readRecords it replaces every null slot with a zero-length byte array, and both loadInts and saveInts call it. Doing this once where the records are loaded is better than adding a null check in each reader. Any later accessor that goes through the helper gets the fix too. Doing it at load time also covers the write path, since saveInts calls the same helper. I should still look at whether writing back a zero-length entry behaves the same as before. A test should check that a new game with no save data starts without error and that loadInts on an unwritten id returns an empty array.